AI scripts started for computer players can only call the AI natives. The game's ordinary natives are not bound in an AI script's program. These include Player, GetPlayerId, ConvertPlayerState and GetPlayerState. Any real AI script that looks up its own player or reads its gold therefore fails. AI scripts need the game's common natives as well as the AI ones. Starting an AI must not take over the simulation's script scope from the map, and an AI's program must not be able to start further AI scripts. The test should show an AI reading its own player and gold correctly.

Today doAIScript parses the first of the map's script files into a fresh JassProgram. It then builds a JassAIEnvironment and registers the shared common AI functions. Nothing binds the natives that CommonEnvironment normally registers, such as the player, config and unit natives, to that program. A script declaring "native Player takes integer number returns player" gets a declaration with no implementation. The test passes null for the War3MapViewer, so nothing on that path even needs a viewer yet.

The obvious fix is to construct a CommonEnvironment on the AI's program inside doAIScript, right after parsing common.j. That reuses every native registration instead of duplicating them. The constructor has two side effects that are wrong for an AI program. First, it calls simulation.setGlobalScope(globals), which would make the AI's globals the simulation's script scope and shadow the map's. Second, it registers AINatives, the natives that start AI scripts, which an AI program should not get. So I add a constructor overload with a boolean mapScript flag and guard both of those calls behind it. The existing constructor delegates with true, so map scripts keep exactly today's behaviour, and doAIScript passes false.

I considered building a separate, trimmed registration path for AI programs. It would drift from the map's natives over time. Toggling only the two map-specific pieces keeps one source of truth.

CommonEnvironment reads war3MapViewer.getMapConfig() for ConfigNatives and also uses the viewer's simulation, so doAIScript now needs a real viewer. The test must construct a War3MapViewer from the same War3MapConfig as the CSimulation, set viewer.simulation to the game, and pass it in place of the null. Other callers of doAIScript probably already pass a viewer, but they still need a look. Types matter too: the test's common.j now declares agent, widget, unit, player and playerstate, because the common natives look up handle types by name. Several of those lookups go through globals.getHandleType, for names like "startlocprio" and "gametype" that this minimal common.j does not declare. I need to check that missing types resolve to something harmless rather than throwing.

The test should pin down that the common natives work from the AI's program and are bound to the right player. The script builds p from Player(GetAiPlayer()). It calls HarvestGold(0, 2) unconditionally. It calls SetProduce only if GetPlayerId(p) == 0 and GetPlayerState(p, ConvertPlayerState(1)) >= 100. The player's gold is set to exactly 100 beforehand, so the >= bound is met and nothing else needs adjusting. The existing assertions on the peasants' harvesting and training then fail if any of those natives are missing, return the wrong player, or misread gold. Whether ConvertPlayerState(1) maps to gold depends on the Convert native indexing by value, which I should confirm.

The test should keep asserting that the player's AI script is the returned environment. It would also be worth checking that the simulation's global scope is still the map's after the AI starts. In this test no map script sets a scope, so the minimum is that starting the AI does not set it.